The route purchase form's paging controller still relies on our own load-state and state-holder types, while its differ and listeners now work with AndroidX Paging's combined load states and coroutine state flows. It should start from the library's idle load states. Also, the traveller profiles offered should be limited by the associated ticket's source zone ids rather than by the old profile filter.

Today RefreshController imports LoadStates from our own paging package, seeds passengersView with LoadStates.initial in a StateCell from our state package, and narrows the offered profiles by details.profileFilter?.allowedProfileIds. The surrounding pieces now speak the library's types. PagingDiffer wraps AsyncPagingDataDiffer and exposes CombinedLoadStates. BoundAction of kind 7 reads dialogController as a StateFlow<Boolean> and forwards states to onChange, or hands them to DifferListener when the differ is inside an item read. Keeping the home-grown types here would force conversions between the two worlds. So I switch the import to androidx.paging.LoadStates and seed with its IDLE value. I import MutableStateFlow under the alias StateCell, so the existing constructor call keeps its name and still wraps the initial states.

For the profile filter, I read details.newAssociatedTicket?.sourceZoneIds instead. The fallback to the empty list stays, and the isNotEmpty guard means a purchase without an associated ticket, or with no ids, still offers every profile from the search result. The ids are still compared against each TripProfile's profile.id, so I should probably check that the source zone ids really share that id space. A test should cover three cases: filtering when ids are present, no filtering when they are null or empty, and passengersView starting at the idle states.